SuspendContinuation16 and its sibling continuation classes extend an unclear base type, y41. Their callback is the equally unclear v, and completions are typed as w41. That makes the coroutine state machines hard to read and hard to check. They should use the standard Kotlin coroutine continuation types and method names, keeping their resume behaviour.

SuspendContinuation16 holds a Flow2 in result. It stores the resumed value in owner and sets the high bit of bits (0x80000000) so the state machine treats the call as a resumption rather than a fresh start. All of that is Kotlin's continuation-implementation pattern, but the superclass y41, the completion type w41 and the override v hide it. I retarget the class to kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and rename v to invokeSuspend so the override matches the real abstract method. The body stays as is.

I could keep a local alias for y41, but that would preserve the confusion. The sibling classes, including ones extending Continuation2 and one named ContinuationImpl itself, get the same treatment, so all but the one named ContinuationImpl share one base. Callers that build these objects with a w41 argument probably need updating too, along with any remaining references to y41 or v. One oddity to check: the constructor assigns result before calling super(completion), which plain Java rejects, so compilation needs a look. A test should confirm that resuming sets the sign bit and re-enters the owning suspend function.